DelegatingPicker does not compile. Its constructors call super() after assigning fields, and the name AbstractJsonEncoder resolves to the app's own JSON encoder instead of the gRPC helper base it is meant to extend. It should build cleanly on the gRPC base.

Both constructors set `kind` first and then call `super()`. Java requires the superclass constructor call to be the first statement, so this is rejected. The explicit call adds nothing, because it is the plain no-arg form. If I drop it, the compiler inserts the same implicit `super()` ahead of the assignments. The field values and their order stay as they are: `kind`, then `parent`, then `target` in the two-argument form. I still need to confirm that the gRPC base has an accessible no-arg constructor, since the implicit call depends on it.

The other problem is naming. `AbstractJsonEncoder` currently probably resolves to the app's class of that name, which is not the intended base. A single-type import of io.grpc.AbstractJsonEncoder shadows the other same-named class in that package. I'll add a short comment so nobody later "fixes" it back. This also changes the type of the `delegate` parameter and the `target` field to the gRPC type, so callers passing the app encoder need checking.

A test should construct both variants and check that `kind` is 1 or 0, that `parent` and `target` are set, and that the instance is an io.grpc.AbstractJsonEncoder.